The catch block in GrammarPdfFm that runs when no PDF viewer can be started is cluttered. It stores the locale in a temporary it uses only once and calls toString() on a value that is already a String. Tidy it so it reads plainly, with behaviour unchanged, in line with the same cleanup in sibling fragments.

When startActivity fails, the handler keeps Locale.getDefault() in a local called locale and reads its getDisplayLanguage() into displayLanguage. It then compares displayLanguage.toString() against "Tiếng Việt" and "English" to pick the alert text. The locale variable is used only once, and toString() on a String returns the same value. Both add noise and no meaning. I am folding the locale lookup into the one assignment and dropping the toString() calls from both comparisons.

I am not reworking the language detection. Matching the localized display name exactly is fragile, and the existing comment already says so, but changing it would change behaviour, and this pass is cleanup only. The dialogs, their messages and their button handlers stay exactly as they are. There is nothing new to test beyond what already exists. The check that matters is that a Vietnamese device still gets the Vietnamese message when no PDF viewer is installed, and an English device gets the English one.